The weight list item binding can't receive its variables by id. Generic code that calls setVariable with BR.clickListener, BR.note, BR.weightModel, BR.updated or BR.unit gets nothing assigned, so rows can come out blank. The listener setter also announces a property id that doesn't match the variable's name, and the unit text calls a binder name that doesn't match the adapter. Rows should bind fully through the standard data binding path.

Right now the binding has typed setters for the click listener, note, weight model, updated flag and unit. It has no setVariable override, so any caller going through the generic ViewDataBinding entry point probably falls back to a default that reports the variable as unset. The listener setter sets bit 0x10 and then notifies BR.listener, while the variable everything else uses is clickListener. The 0x28 block calls UiBinderKt.setUnitText, but the adapter is probably named setUnitLabel now. It looks like a sweep across these binding classes, since the sibling bindings are getting the same setVariable dispatch and renamed adapter calls. That means this class has to be checked against the current adapter and BR names too, not patched on its own.

I'm adding a setVariable that compares variableId against each BR id, casts to the declared type, delegates to the existing setter, and returns false for unknown ids. I'm routing through the setters rather than assigning fields so their dirty-flag and notify logic still runs. The listener notification changes to BR.clickListener. Bit 0x10 is still tested by no binding block, because the click callback reads mClickListener when it fires. The unit call switches to setUnitLabel. I still need to confirm that setUnitLabel exists in com.solreren.base.util with a matching signature. A test should show that setVariable returns true for each of the five ids and false for an unrelated one, and that setting the listener via setVariable makes the next click reach that listener.